The Rk410 and Rk4102 service callbacks in the protocol package use the BLE response type `g`, and queue requests by calling `mRequestQueue.a(...)`. These names say nothing about their purpose, so the callbacks are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Right now each OnSubscribe class, such as Rk410ApiServiceImpl$1, takes a `g` in a static parse method such as `_lambda$call$1`. That method reads the payload from `response.a` and hands it to `RkFieldConverter.bytes2entity`. The `call` method puts the request into `allRequest` inside a synchronized block and then queues it with `mRequestQueue.a(bleRequest)`. Neither name tells a reader that one is a BLE response and the other is enqueueing. The response type is being renamed to `BleResponse`, and the queue method to `add`. Every reference to those names breaks at once, so all the Rk410 and Rk4102 impl classes need the same import, parameter and call updates together.

I'm leaving `f`, `h`, `o` and the `response.a` field alone for now, to keep this step to a pure rename. The put-then-enqueue order, the ParseError handling and the null return all stay as they are. A test should check that a queued request is still findable in `allRequest` when its response comes back, and that a bad payload still sends ParseError.